The home screen fragment misbehaves across its lifecycle. The "home_scan_click" analytics event fires whenever the top buttons are bound, not when the user taps scan, which inflates the numbers. Each rebind stacks another page-change listener on the tab pager, so tab-click events are reported more than once. After the fragment is destroyed, pending handler messages and the recommendation request can still run and touch a dead UI, showing toasts or loading further sections. The tab pager adapter can also ask for a fragment the list does not hold. All of these should behave correctly.

In bindTopButtons the call MyApplication.instance.trackEvent("home_scan_click") sits outside the click listener, so it runs every time the buttons are bound. That is a straightforward misplacement. I will move it inside onClick, ahead of starting ScanActivity, so the event means "user tapped scan."

The tab setup calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time the method runs. If it runs more than once (after a refresh, or when the view is rebuilt), listeners pile up, and each page selection fires "home_type_click" and the other events several times. I could guard the method so it only runs once, but the setup around it probably needs to run again when data changes. So I will keep the listener in a field, pageChangeListener, remove the old one if it exists, then register the new one. Calling clearOnPageChangeListeners would also work, but it would drop any listener the tab strip attaches itself, so removing only our own listener is safer.

loadRecommend subscribes to a Flowable and never keeps the Disposable. Its callbacks call ToastUtil.show(getActivity(), ...) and loadIndustry(), and these can run after the fragment is gone. I will add a CompositeDisposable field, put the subscription into it, and clear it in onDestroy. I use clear() rather than dispose() because dispose() would make the container reject later additions. The Handler may also have queued runnables, so onDestroy calls handler.removeCallbacksAndMessages(null) too. This sits next to the existing gallery.stopAutoScroll(). Other subscriptions in this fragment probably deserve the same treatment. I will check whether any of them also reach getActivity() in their callbacks.

The pager adapter's getCount returns tabTitles.length, and its comment says getItem relies on the fragment list having an entry for every title. If fragments is shorter, getItem goes past the end of the list and throws. Making getCount return Math.min(tabTitles.length, fragments.size()) keeps every requested index valid. The edge case is a short list: fewer pages than titles. The tab strip then needs to cope with that count, which I should check, and getPageTitle should keep indexing tabTitles within the smaller count. I will update the comment to match.

Tests should check that binding the top buttons fires no scan event and that one click fires exactly one. Binding the tabs twice and then selecting a page should produce a single tracking event. Destroying the fragment while the recommendation request is pending should produce no toast and no call to loadIndustry. An adapter built with fewer fragments than titles should report the smaller count and never throw from getItem.